The provider factories in the `interactors` package no longer build. They reach the shared interactor factory as a same-package class through its `instance` field. That class now lives in `app.di4` and exposes its singleton under a different name. Dependency wiring should compile again and resolve the same interactors.

Right now `ProvideSubmitClaimInteractorFactory` calls `InteractorFactory.instance.createSubmitClaimInteractor(syviNorRepository, dispatcherProvider)` without any import, so it assumes the factory sits in `interactors`. With the factory relocated to `app.di4` and its singleton exposed as `INSTANCE`, this reference is broken twice: the name is unresolved and the field name is wrong. I could add a shim in `interactors` that forwards an `instance` field, but that leaves two names for one object and hides the move. I'd rather import `app.di4.InteractorFactory` and call `INSTANCE` directly.

The argument order and the `checkNotNullFromProvides` wrapping stay as they are. Every sibling provider that uses the old reference needs the same two edits, including the abstract `ProvideUploadReceiptsUseCaseFactory`. The other files in the package probably still need a look for any leftover uses. A test should confirm that the package compiles and that `get()` returns the interactor built from the repository and the dispatcher, in that order.